The class that builds dismiss, reject and menu actions from a state holder plus an integer tag is named `HottestHashtagsLast1daySerializer`. It is neither a serializer nor about hashtags, so readers of the permission dialog and other composables are misled. It should carry a name that describes what it does.

In `PermissionDialogLambda`, each dialog kind remembers an `onDismiss` value. It is rebuilt only when `stateChanged` is true or when nothing is remembered yet (the `o0.m_2.r` sentinel), and it is then stored through `composerImpl.l0`. What gets built is a `HottestHashtagsLast1daySerializer` from `state` with tag 15 or 17. Other composables use the same class the same way: `ButtonContentLambda` uses it with tag 14 and `TopBarContent` with tag 27. So the class is really a small action that pairs a state holder with a tag. The misleading name is the whole problem, and I'll rename it to `StateAction` in `app.tasks` rather than add a wrapper or alias that would keep the old name alive.

The constructor arguments and tag values stay the same, and so does the remember/recompose logic. Every import and construction site has to change together with the class itself, including files I still need to check beyond these three. A build is the main check. Tests that dismiss the dialog should still see the same behavior for tags 15 and 17.